A FeatureLayer built on a GLContext that has no style manager is left half-initialised. Drawing it, hit-testing it or releasing it crashes instead of doing nothing. Separately, findFeaturesAt crashes on any feature that lacks geometry, even though the rest of the layer tolerates such features. Both cases should quietly yield an empty layer or skip the bare feature.

Right now the constructor returns early when context.getStyleManager() is null. That leaves program, features, layers and loadLatch all null, and the comment says so. After that, findFeaturesAt dereferences this.features, release iterates over layers and calls program.release(), and drawContent uses the program. So a layer made on an unstyled context throws as soon as anything touches it. I could guard every method against null. A simpler route is to give the unstyled layer an empty FeatureCollection and an empty ArrayList of BufferLayer. Then the hit-test loop and the release loop work unchanged. Only program needs explicit null checks, one in drawContent and one in release. loadLatch stays null, and I still need to check whether anything waits on it for this path. I'll also update the constructor comment.

findFeaturesAt currently assumes every geometry is non-null and calls contains on it directly. groupByStyle already skips null geometries, so the hit test should follow the same rule. The test should add a feature with no geometry to a room collection and check that a point inside the room returns only the room. It should also build the layer on a GLContext whose style manager is null, then draw it, confirm findFeaturesAt is empty, and release it without throwing.